Multi-connection downloads misreport their outcome. If any one worker finishes cleanly, errors from the other workers are silently dropped, so a download can look successful while some files were never fetched. Meanwhile, a server that simply refuses an extra connection makes that worker fail outright instead of letting the others carry on. A failed transfer can also leave a local file stream open, and the shared byte-progress total can come out wrong. Real failures must surface, refused extra connections must be tolerated, and progress must add up.

After joining all workers, the result loop returns as soon as it meets a worker whose throwable is null. One success therefore hides every other worker's error, and t is only used when all workers failed. That is backwards for a parallel download, where each worker pulls its own files. The loop should skip clean workers and keep scanning, so any failure reaches the t != null handling. The comment should then say that t ends up as the highest-numbered failed worker's error.

That stricter check makes a second problem matter. In run, a worker without a channel calls prepareConnection, and if connect throws RemoteFSException, which probably means the server allows no more sessions, the worker records it as a throwable. With the new loop, that would fail the whole download, yet this worker never reached downloadFiles, so it claimed no file and the others still cover everything. So prepareConnection should catch RemoteFSException, log it at fine level and return false. run then calls downloadFiles only when the channel already exists or the connection succeeded. IOException still propagates as a real error. I am keeping the catch narrow rather than swallowing everything in run. Whether at least one worker always connects, probably the one that reuses an existing channel, still needs a look.

Two smaller issues need fixing. The BufferedOutputStream is never closed when channel.get throws, so close belongs in a finally. Several workers also add to uploadBean.processedBytes concurrently, so that update should synchronize on uploadBean. Tests should pin down four things: one failing worker alongside successful ones produces an error, a refused extra connection does not, every file still arrives, and processedBytes equals the total size.